Taking a photo with the camera fails on newer Android versions. Both the shared camera helper and the image picker hand the camera app a bare file:// address for the pictures folder. The system rejects this, so users cannot take photos for uploads, for example on the certification screen. The camera should be able to save the photo where the app expects it.

Right now startCamera builds the output file under FileUtlis.IMAGE_FLODER_PATH and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. ImagePicker does the same thing in its camera branch. On recent Android versions, a file:// URI inside an Intent probably triggers FileUriExposedException, and the camera app cannot write there in any case. The fix is to serve the file through the app's FileProvider, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I'll put the lookup in a public getFileUri(Context, File) on MediaUtils so ImagePicker can reuse it. That way the authority string lives in one place and isn't duplicated.

The manifest probably needs a provider declared with that authority. Its paths XML has to cover the pictures folder, or getUriForFile throws. I still need to check both. Callers still read the result by file name, so that flow stays the same. A test should pick the camera option and check that the started intent's EXTRA_OUTPUT is a content URI with the write grant flag.